The item-click handler on the transaction list's popup menu in AllTransactionFragment builds a dialog click listener that is never used, and the file imports DialogInterface only for it. This dead code is confusing and triggers warnings. Remove it without changing how any menu action behaves.

In AllTransactionFragment, the onItemClick callback for mPopuJar starts by creating a DialogInterface.OnClickListener that only dismisses its dialog. Nothing in the handler reads that local. The code goes straight on to set mSelectModel from mTransactionModelList at mSelectedRow and branch on actionId. The DialogInterface import exists only for that anonymous class. Deleting both has no runtime effect, because building the listener has no side effects. I should still search the rest of the handler and the file for any other DialogInterface use before I drop the import.

Other leftovers of the same kind are being cleaned up elsewhere: an unused Map in TransactionFragment, an unused AppContact list, and unused Calendar and Date values in RemindDao. I keep the scope to unused locals and imports and leave the surrounding logic as it is. No behaviour changes, so no new test is needed. A quick check that each popup action still opens what it did before is enough.